The main route planning activity has accumulated small warts that make it harder to read and maintain. The location manager's setup method is misspelled, forcing every caller to repeat the typo. Variable names in the map-switching code are cryptic. The search page key is passed as a hand-typed string, not tied to the search options fragment. Some helpers use redundant temporaries or duplicate fragment lookups, and some warning suppressions look stale. I want the activity tidied up, with no change in behaviour: the same maps shown, the same search pages opened and the same district zoom.

Right now the activity starts location services through RouteLocationManager.initiliaze, a public static method whose name is a typo. Renaming it to initialize is the main cross-file edit. Because it is public, every caller has to move with it. This activity is one caller. Any others in the project still need a search so nothing is left calling the old name. I prefer a straight rename over keeping a deprecated alias, because the method only builds a singleton and an alias would just keep the typo alive.

The map-switching logic in switchMap fetches the two map fragments into locals named u2 and rp2. The comments talk about "RATP2" and "U2". Those names say nothing about what the fragments are. Their tags say it: "RoutePlan.MAP_TAG_OSM" holds the MapSearchFragment and "RoutePlan.MAP_TAG_RATP" holds the RatpPlanFragment. I'll call them osmMap and ratpMap and reword the comments to match. The same rp2 local appears in the back-stack handling that switches back to lines, so it gets the same name there. The branching stays identical: add if missing, show if hidden, hide the other map, and refresh the HTML only on the RATP path. Likewise zoomToDistrict2 has no sibling that needs the suffix, so it becomes zoomToDistrict, with the one call from the menu handler updated.

The search flow writes the page index under the literal key "SearchOptionsFragment.PAGE" in two places: the activity-result path with page 1, and showSearchPageByPage(String) with page 0. Duplicating the key by hand risks drift from whatever the fragment reads. I'd rather reference the fragment's own PAGE constant. The one real behavioural risk in this cleanup is here. If that constant's value isn't exactly "SearchOptionsFragment.PAGE", the activity would start writing a different key and the fragment would land on the wrong page. So I need to check, or make sure, that the constant exists with that exact value. The TO_LOCATION key is still a long literal. I'll leave it for now, since I haven't confirmed a matching constant for it.

The rest is small simplification. getMapSearchFragment and isDrawerLocked both assign to a temporary only to return it, so they can return directly. In the quiz handling, the QuizFragment lookup runs findFragmentByTag twice and picks null when the first result is null. That is exactly what a single cast of the lookup gives, since casting null yields null. Dropping the ternary keeps the semantics and halves the lookups.

The @SuppressWarnings("unused") annotations on TAG and quizPosition look stale, so I'm removing them. If either field really is unused, the IDE will flag it again. That is useful information, not a regression. It's worth a quick check whether they're referenced elsewhere in the class.

There is no new logic to test, so the useful checks are regression ones. Switching between the lines and RATP views should still show one map and hide the other. Returning from the results activity with RESULT_OK should still open the search options on page 1. Opening search by location name should still open page 0 with the destination prefilled. Choosing a district from the menu should still zoom the OSM map. The quiz menu option should behave the same whether or not the quiz fragment exists. The project should also compile with no remaining references to initiliaze.